When a comment is reported together with attachments, the caller is sometimes never answered. If an attachment file is missing, is a directory, or its hashes cannot be computed, the report just stops and the callback never fires. That is the case for a picture that was deleted before sending. Two reports sent close together share the same counters and can miscount each other's uploads. Reading an attachment can also go wrong: an empty file can hang the read, and a read error leads to further work after failure has already been reported. Every report should get exactly one answer, and it should be correct.

Today, once the report request succeeds, the code resets feedbackNum and feedbackSuccNum and starts one uploadFileToCloudRenamed call per entry in fileMap. Each upload callback increments those counters. The caller is answered once feedbackSuccNum reaches fileMap.size(), or with ERROR_CODE_FAILED once feedbackNum does. This accounting only works if every upload reports back exactly once, and the counters belong only to this batch. Neither is true.

The main hole is at the top of uploadFileToCloudRenamed. A null file, a directory or a missing file logs and returns. So does a null MD5 or SHA-256 from ArticleLocalUtil. In both cases the callback is never invoked, so feedbackNum never reaches fileMap.size() and the reporter waits forever. I will make both early exits report ERROR_CODE_FAILED with DEFAULT_CLOUD_OBJECT. That way a bad file counts as a finished, failed upload, and the batch logic already turns that into a failure answer once the other uploads are in.

The counters are fields on the shared singleton. A second report that succeeds while the first is still uploading resets them to zero, and both batches then add into the same numbers. I could try to serialise reports, but the simpler fix is to keep the counts local to each report. I will use a small two-slot int array created inside the report's success callback and captured by the per-upload callbacks. Index 0 counts finished uploads and index 1 counts successful ones. I will still reset the shared fields where they are reset now, because other code may read them. Whether anything does still needs a look. I am keeping the same non-atomic increments the fields had. If upload callbacks can arrive on different threads, that deserves a check too.

The file-reading part has its own problems. The loop calls is.read(bytes) repeatedly into the same buffer from offset zero. A short read therefore gets overwritten by the next one. If available() returns zero, for example for an empty file, the zero-length read returns 0 rather than -1 and the loop never ends. I will read into the buffer at a moving offset and stop when it is full or the stream ends. Also, the IOException catch reports failure but then falls through, and the JSONException catch does the same. Execution then carries on to the cloud client with a null body or incomplete JSON. That can produce a second callback for the same upload, which would push the counters past or onto fileMap.size() twice. Both catches need to return right after reporting failure.

Edge cases I am considering: an empty fileMap still goes straight to the caller with the report result, which I leave as is. A batch where some uploads succeed and some fail still ends with exactly one ERROR_CODE_FAILED from the last finished upload. A batch where every file is missing now fails as soon as the last synchronous failure is counted. Since those failures may fire before the loop over fileMap finishes, the comparisons still use fileMap.size(), which does not change during the loop.

For a test, I want a report with a single attachment pointing at a path that does not exist. It should go through reportBadComment against the test server and wait for the callback. It should assert that the answer arrives at all and that it is ERROR_CODE_FAILED. Before this change that test would simply time out waiting.